Pop-ups, list items and screens pass hardcoded numbers such as 6, 5 and 10 as data-binding variable ids. Those numbers only match while the generated binding ids happen to line up. If the ids shift when layouts or variables change, bindings silently break. Each binding should refer to its variable by name.

The settings view model builds its customer service pop-up with HYPopWindow and calls br(6) to say which layout variable receives the tip data. The 6 is probably what the generated binding class currently assigns to popModel. That value depends on how the compiler sorts every variable name in the module. Adding or renaming a variable anywhere can renumber it. The pop-up would then bind the wrong variable or none at all, with no compile error.

Rather than keep a local table of constants that could drift the same way, I'll use the generated com.hy.basic.BR fields directly: BR.popModel here. The same applies elsewhere: BR.viewModel replaces 10 in the BindLayout annotations, and BR.model replaces 5 for the coin adapter. Each layout involved still needs a check that it really declares a variable with that name. That includes pop_common_tip, which should declare popModel. If the build compiles and the pop-up shows the tip text, the binding is pinned down.